When a web page asks the app, through the JavaScript bridge, to offer saving an image, the "保存图片" choice dialog is built and shown directly from the bridge call. It can fail or crash instead of appearing. The dialog should reliably appear when the page requests it.

The method is exposed to the page as a JavaScript interface. It takes the current activity from AppManager, builds a one-item list ("保存图片") and calls MultipleDialog.Builder(...).show() right away. WebView runs JavascriptInterface methods on its own background thread, not the main thread. So the dialog is created and shown off the UI thread, which Android does not allow for view and window work. That is probably why it fails.

I'll wrap the whole builder chain, including show(), in mContext.runOnUiThread so everything happens on the main thread. Only the builder and show need this. The list preparation and the activity lookup can stay where they are. One small oddity: the builder uses the activity from AppManager, while runOnUiThread is called on mContext. Both should be live activities, but that is worth checking. A test should call the bridge method from a non-main thread and confirm the dialog shows without an exception.